When the sync server answers with an error or sends nothing usable, syncing crashes instead of carrying on. A failed list or lot upload, or a failed fetch of a list, its contents or a single lot, should simply be skipped, leaving local data as it was, for example a list still waiting for its server id. A later sync should pick things up once the server answers. Separately, update-listener registration and notification can happen at the same time from different threads, and each request leaves an HTTP client open. Both should be fixed.

The HTTP helper, getAnswer, returns the Base64-decoded body only when the status code divided by 100 is 2. In every other case, and when an exception is caught, it returns null. Its callers ignore this. uploadList passes the result of remoteServer.postRequest straight into Model.LotList.parseFrom, and the lot upload does the same with Model.Lot.parseFrom. The list fetch, the single lot fetch and loadLotsForList all hand the byte array from getRequest to parseFrom. Those try blocks catch only InvalidProtocolBufferException, so a null body probably surfaces as an unchecked exception and takes the whole sync down with it. A single 404 from the server is enough to cause this.

I will check for null at each call site rather than change getAnswer. One option is to return an empty array on failure, but parseFrom on empty bytes succeeds and yields a default message. The list fetch would then save an empty LotList through saveServerLotlist, and the lot fetch would overwrite a real lot with blanks. Catching a broader exception around parseFrom is another option, but it would also hide genuine bugs in the code that follows. With an explicit null check, the uploads leave result as null, just as a parse failure already does. The list and lot fetches return early without touching mainDatabase. loadLotsForList returns its still-empty result set, so no lots are requested for that list.

The listener collection has a separate problem. addUpdateListListener and removeUpdateListListener are binder entry points and can run on arbitrary threads, while the two notification loops iterate updateListListeners from sync or creation code. Without coordination, a registration during a notification can probably break the iteration. I will synchronize on the collection itself in all four places. The callbacks are remote calls, so holding the lock across onListUpdated delays registrations until the loop finishes. That is acceptable because RemoteException is already caught per listener and the loop never aborts. Copying the collection and iterating the snapshot would also work. Locking keeps the change small, but I should confirm nothing in a listener's callback re-enters add or remove on the same thread in a way that matters.

In getAnswer, the DefaultHttpClient is created inside the try block and never released. I will create it before the try and shut down its connection manager in a finally block. Then every path, including the three catch branches, frees the connection, and result is still returned after the finally block.

Edge cases to keep in mind: a fetched list whose content request fails is still saved and its listeners are notified, but it has no lots until a later sync. A content request that succeeds followed by a failed lot request leaves that lot unloaded. A later updateUserData should fill in each missing piece without duplicating the list. Ideally the local id stays stable, though I should confirm that saveServerLotlist handles a repeated server id correctly.

A round-trip test should run a small local HTTP server that answers only the paths it has been primed with, Base64-encoded the way the real server encodes them, and returns 404 for everything else. After a sync whose upload fails, the local list should still carry MainDatabase.LOTLIST_WRONG_SERVER_ID. Priming the user data, then the list, then its contents, then the lot, with updateUserData called after each step, should never throw. The test should then find the list's name "Party" at local id 2 and, at the end, the lot text "Cake".